List-returning user API requests currently hand every caller a wrapper object, so each view model has to dig the rows out of `it.list` and guard against null. The requests should emit the list itself, with the unwrapping done once in the API layer, so screens like the VIP recharge record page stay simpler and consistent.

Today the VIP recharge record view model gets a wrapper from the request and reads `it.list.orEmpty()` three times. It reads it twice to choose the refresh state: 1 or 3 when the page is full by `pageSize`, 5 otherwise. It reads it once more to build the date-grouped items. The occupation and photo album callers do the same thing. The request layer is moving so that these calls emit the list directly, and the unwrap and null handling move into a shared mapper there. That seems better than keeping `orEmpty()` scattered across callers, because the wrapper type stops leaking into view models.

Here I only swap `it.list.orEmpty()` for `it`. The paging logic stays as it is: clear on page 1, reset `lastShowDate`, and apply the same size comparison. I still need to check that the new mapper turns a null list into an empty one. If it does not, an empty page would end the stream with an error and the refresh state would never reach 5. A test should pin down both cases: a short page gives state 5, and a full page 1 gives state 1.